When a user picks an image from the gallery on the bank details screen, the code opens an input stream on the picked image, never reads from it, and closes it again. The upload only uses the compressed copy, so this extra stream should go. The same leftover pattern in the configuration scheme and vendor offer image pickers should also be removed.

In the SELECT_FILE branch, the code first closes any earlier selected_img_ioStream. It then opens a fresh stream from the content resolver for data.getData(). Next, FileUtil.from copies the picked image to a file and Compressor compresses that file. Only after that is the fresh stream closed and replaced by a FileInputStream on the compressed file. Nothing reads the raw stream. It only costs a resolver round trip, and it leaves one more open stream in the field while the copy and compression run. If one of them throws, the catch clears the stream and file name anyway, so the raw stream does no work on that path either.

I will drop the open and the matching close and keep the close of the prior pick. The comment describes the raw stream being stored first, so I will rewrite it to describe only the prior stream being replaced. The ConfigurationScheme and AddVendorOffer pickers have the same dead open/close pair, and I am removing it there too. A test should pin down that picking an image still leaves selected_img_ioStream open on the compressed file, with fileNameImage taken from the original file. It should also check that a failure in FileUtil or Compressor leaves the stream and name cleared, as before.